The background task class that loads history pages, lists installed apps, and clears stored history images is hard to read. Its local variables and parameters carry generic names such as obj, arrayList, listFiles, file and historyAndTemplateAdapter, which say what type a value is but not what it holds. Anyone changing the history-clearing or app-listing logic has to trace each value back to learn its purpose. I want these names to describe their role, such as the result handed to onPostExecute, the list of apps, or the image folder, with no change in behaviour.

Today BackgroundTask switches on its type field in several places. In the loading path, the default branch walks PackageManager.getInstalledPackages, builds an app entry for each qualifying package, and collects them into a local named arrayList. The call method for type 0 builds a File for either "created-images" or "scanned-images" depending on historyType. It binds that to a local named file, lists it into listFiles, and deletes each plain file while logging the result. onPostExecute takes an Object named obj and hands it to showItems for types 1 and 2. showItems for type 1 holds the fragment's adapter in historyAndTemplateAdapter and replaces its items.

Nothing here is broken. The problem is that the names describe the type of each value, or nothing at all. "file" is really the directory being cleared, and "listFiles" reads like the method it came from. That is why the inline comments have to explain things the names could say themselves. Related classes are getting the same treatment: ForwardingObserver, IndexedCallback, CreatorListAdapter and GradientColorApplier all swap placeholder parameter names for descriptive ones. So this file should match that style.

I plan to rename locals and parameters only: obj becomes result, arrayList becomes apps, listFiles becomes files, file becomes folder, and historyAndTemplateAdapter becomes adapter. I won't restructure the switch statements or pull the type branches into separate classes, even though the repeated switches invite it. Doing that would mix a behaviour-bearing refactor into a naming pass and make review harder. The field names type and target stay as they are. They are shared across the class, and other code may depend on them, which I'd need to check first.

The tricky spot is the assignment inside the condition in call: files is declared before the switch and assigned in the if test. The rename has to cover both the declaration and the inline assignment so the null check still guards the loop. Inside showItems there is a local historyFragment alongside the adapter. Calling the adapter "adapter" does not clash with anything, and the two updateEmptyState calls must keep their current arguments: adapter.owner cast to HistoryFragment, and historyFragment. The onPostExecute parameter is an override, so only its name changes and its type stays Object.

Since nothing observable should change, the existing behaviour is what a test should hold. Clearing history for historyType 1 removes only plain files under created-images and skips subdirectories. Other types target scanned-images, and a missing folder or null listing is a no-op. Type 1 results replace the adapter's items rather than appending. The app listing should return the same entries as before. A clean compile confirms that every use of a renamed variable was updated.